When a money amount is packed into a TLV field, large amounts can end up with the wrong cents, because the amount is parsed with too little precision before it becomes twelve BCD digits. Every amount that fits in twelve digits should encode exactly, so payment values sent on the wire match what was entered.

Right now getMoneyValue parses strData with Float.valueOf, multiplies by 100, and formats with %012.0f before handing the string to ConvertTools.decimalStringToBCD. The existing comment already says it: a float holds only about seven significant digits. So once an amount grows past roughly five integer digits plus cents, the cents in the scaled value get lost. The %012.0f rounding cannot fix that, because the rounding happens after precision is already gone.

I'll switch the parse to Double.valueOf. A double's roughly fifteen significant digits cover a twelve-digit amount, and values like 123.45*100 still land close enough that %012.0f rounds them to 12345. I'll update the comment to match. BigDecimal would be exact, but the double keeps the change to one line and already covers the field width. Tests should check "123.45" becomes 000000012345, and that a large amount such as "9999999999.99" keeps its last cents digit.